The bullet-comment settings dialog still drives DanmuConfig through a set of hand-written get/set methods, with inconsistent names such as getSize2 next to setSize, and getMaxNum2 next to a public maxNum. The config object is moving to plain public properties, and the dialog has to follow. The wanted result: the dialog reads and writes size, speed, alpha, stroke, max lines, the scroll/top/bottom toggles and the max count directly as properties. Its behaviour stays exactly the same, and values users already saved keep loading under their existing storage keys.

Today DmSettingDialog goes through accessor functions on DanmuConfig for almost everything. In initData it calls getSize2, getSpeed, getAlpha, getStoke and getMaxLine to fill the text views and seek bars. Each seek bar listener writes back through setSize, setSpeed, setAlpha, setStoke or setMaxLine, and then fires a different TaskListener callback so the controller knows which value moved. The three position toggles call setRightDanmu, setTopDanmu and setBottomDanmu. The limit buttons and the input box call setMaxNum. updateMaxDanmuNum branches on getMaxNum2. Behind these calls, DanmuConfig keeps most of its delegated MMKV properties private, and color and size have private setters. So the only way in from outside is this layer of wrappers, and its naming is uneven.

DanmuConfig is being opened up. alpha, stoke, speed, rightDanmu, topDanmu, bottomDanmu, maxLine and filter become public vars. color and size become color2 and size2, but their MmkvProperty key lambdas now return "color" and "size". That rename is the important part: a property called size2 would otherwise probably get a different storage key, and users would silently lose their saved size. Pinning the key keeps the existing value, and naming the property size2 also keeps a getSize2 accessor on the JVM side for any Java caller. With the properties public, the dialog should use them directly rather than keep a parallel set of wrapper methods alive.

I want a mechanical swap with no behaviour change. Each getter becomes a property read, and each setter becomes an assignment with the same argument. The TaskListener call that follows each write stays the same. I keep the redundant toInt() calls on speed, alpha, stoke and maxLine; they are harmless on Int values, and dropping them isn't part of this job. The line value is still the stored count times 10.

Before swapping getMaxNum2 for maxNum I need to check what the old function actually returned. updateMaxDanmuNum treats 0 as no limit and -1 as automatic, and shows anything else in the input box. If getMaxNum2 clamped or remapped the raw value, reading maxNum directly would change which button is selected. Probably it just returned the field, but I'll confirm. The same goes for setSize versus assigning size2, in case the old setter scaled or bounded the progress.

The toggle handlers still read through isRightDanmu, isTopDanmu and isBottomDanmu while writing through the properties. A Kotlin var named rightDanmu generates getRightDanmu, not isRightDanmu, so those is-functions must still exist on DanmuConfig. I need to confirm they read the same backing properties, or the dialog would flip a value it never reads back. Other callers also need updating: SendFullDanMuDialog now uses DanmuConfig.type directly, and anything else that called the removed wrappers will fail to compile until it is moved over. The compiler will list those.

A test should pin down that size2 and color2 read values stored under the old "size" and "color" keys, and that a value written through size2 lands back under "size". It should check that the dialog opens with the stored size, speed, alpha, stroke and line values, with line shown as count times 10. It should also cover the three maxNum branches: 0 selects no limit, -1 selects automatic, and any other number shows in the input box with neither button selected.